The member and friend comparators use the raw Comparator type. Each one casts Object arguments inside a separate typed helper, and MembersActivity sorts a raw List. This produces unchecked warnings and hides type errors until runtime. Make the sorting type-checked end to end without changing the order.

Right now MemberComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to Contact and hands them to compareMembers, which holds the real logic. If both members are online it returns 0. Offline members are compared by getNick() with compareToIgnoreCase. FriendComparator has the same shape with RosterContact and compareFriends. In MembersActivity, the occupants are copied with Arrays.asList(copy.toArray()), which gives a raw List of Object. So nothing checks element types at compile time, and a wrong element would only fail with a ClassCastException.

I'll parameterize the class as Comparator<Contact>. I'll rename the typed method to compare and mark it @Override, so the hand-written compare(Object, Object) goes away and the logic itself stays the same. FriendComparator gets the same treatment with RosterContact.

MembersActivity needs a typed list. It should become a List<RoomOccupant> built with toArray(new RoomOccupant[0]). It still has to be a separate copy, because the occupant list is cleared and then refilled from it. Before relying on that, I still need to confirm that RoomOccupant is assignable to Contact, since otherwise Collections.sort won't compile. A test should pin down the order: online members first, offline members by nick ignoring case, and two online members comparing as 0.